The profile screen and its sibling screens reach the socket client, the logger and the button-click sound through a mix of names and packages. Here it is the class called `SocketActivity`, which is not an activity, plus `helper.Logger` and `helper.SoundPlayer`. Other screens use `utils.*` or `AppLog.*` for the same jobs. The wanted outcome is one consistently named connection class and one shared package for logging and sound that every screen uses. The profile screen should keep sending the same requests and playing the same click sound, so the helpers can be maintained in one place.

Right now the profile activity holds a `requestSender` field of type `SocketActivity` and creates it in onCreate. It sends every server request through the static `SocketActivity.emitEvent("req", ...)`. These requests include the magic store, avatar lists, the buddy block and unblock calls (UBU and BU), the add and remove buddy calls (ABR and RB) and editName. Button feedback in onClick comes from `SoundPlayer.playButton()`, imported from the `helper` package along with `Logger`. The doc comment on the static `activityHandler` also says the handler is shared with `SocketActivity` and AdManager.

The problem is naming drift, not behaviour. `SocketActivity` is not an Activity. It is the socket client that each screen binds to itself and to its handler. Other screens get the same logger and sound helpers from three different places: `helper.*` here, `utils.*` in the dashboard, and `AppLog.Logger` and `AppLog.Analytics` in the exit and head-to-head screens. The project is moving the connection class to the name `ServerConnector`, and logging and sound to `app.media.Logger` and `app.media.SoundManager`. This file has to follow, or it stops compiling once the old names go away.

I'm choosing a straight rename and not a wrapper or compatibility alias. An alias would keep two names for one socket client, which is the confusion I'm trying to remove. The static-call style stays as it is. The code already relies on `emitEvent` being static while also holding an instance for handler routing, and changing that pattern here would widen the scope for no gain. In this file every send already goes through `emitEvent`. Some other screens call `emit`, and those move to `emitEvent` in their own files, so nothing here needs to change its call form. `playButton()` keeps its name on `SoundManager`, so the click sound call in onClick only changes its class.

On edge cases, the instance in `requestSender` is still created before `activityHandler` exists. The comment there says the handler must be created first so that `setEventHandler` does not get null. Renaming the type does not change that ordering, and I will leave it alone. I'll update the Javadoc on `activityHandler` so it names the new class and doesn't point readers at one that no longer exists. The empty catch around the reqG and reqG1 sends, and the JSON arrays that are filled but never sent, stay untouched. They are outside the goal of this task.

Several other things need to line up. `ServerConnector` has to provide `emitEvent`, `setEventHandler` and the public fields the screens set, such as `parentActivity`. Other screens also use a static `appContext` and `setCurrentActivity`, so those are needed too. `app.media.SoundManager` needs a static `playButton()`. `app.media.Logger` needs the `debug` entry point the other screens call. `AlertDialog2` already lives in `app.media`, so this file's imports end up consistent. I still need to check any remaining `SocketActivity`, `helper.Logger` or `helper.SoundPlayer` references elsewhere in this file below the parts I'm editing, and in AdManager, since the comment says it shares the handler.

A test should pin down that the screen still builds and that onClick still plays the button sound once before acting. Tapping each action should still emit a "req" event with the same `en` value as before, for example magicStoreNew, myAvatarList, UBU, BU, ABR, RB and editName. Reply routing should still reach this screen's `activityHandler` after the rename. A quick search that finds no remaining `SocketActivity` or `helper.` references would back this up.